The date formatting helper is harder to read than it needs to be. It resets a calendar to the start of the year using a bare month number, and it carries a conversion cast that may be redundant. Make the intent obvious without changing any output.

The formatter returns an empty string for a zero timestamp. Otherwise it multiplies the seconds value by 1000 with an explicit long cast, loads the result into a Calendar, and compares it against today. Later it moves today to day 1 of month 0 and builds a year/month/day string from lastDay. A reader has to know that month 0 means January. Calendar.JANUARY states that directly and has the same value, so nothing the method returns changes.

The cast only matters if timestamp is an int. In that case the product can overflow before it is widened. I still need to check the parameter's type. If it is a long, the cast adds nothing and I can drop it. If it is an int, the cast has to stay. This is the same kind of naming tidy-up as renaming the vague db/dbs parameters in DatabaseManager.

A test should format one fixed timestamp near a year boundary. A second test should use a seconds value whose millisecond product goes past the int range, so any overflow shows up in the output.